The custom ImageView that lets the user trace a cut-out outline on the crop screen is called SomeView2. The name says nothing about what the view does, which makes CropActivity, its tests and the layout hard to read. It should get a name that describes its role in tracing the crop region, with behaviour left exactly as it is.

SomeView2 is an ImageView that collects the finger trace into a static list of points. CropActivity reads that list in its CropTask to build the mask path, and the layout's imagecrop element inflates it. The name gives no hint of any of this. I'm renaming the class, and its constructor, to CropTraceView, because it traces the crop outline. I'm keeping the static points list and the rest of the class as they are, since reworking the shared state isn't the goal here.

Every reference has to follow the rename. That covers the field and cast in CropActivity, the loop over points in the mask code, the class comment, and the test. The test clears the points in its @Before setup, looks the view up by R.id.imagecrop in trace(), and looks it up again in the flip/rotate test. The layout XML that names the class by its fully qualified name probably needs updating too, or inflation fails at runtime instead of at compile time. No new test is needed. The existing BackgroundChainTest, which drives a real trace and crop through the view, already covers inflation and the points hand-off.